CreateAccountPresenter still reports the account type the old way. It imports AccountTypeProperty from a package that no longer holds it and calls trackEvent on SendAccountTypeToAnalytics. The rest of the app has moved to the reorganised analytics API. This presenter needs to follow so that the module builds and signing in or staying anonymous keeps setting the account-type user property.

CreateAccountPresenter reports the account type in two places. onSignInSuccess reports RegisteredAccount before claiming the temp account, and sendAnonymousAccountType reports UnclaimedAccount. Both call trackEvent on SendAccountTypeToAnalytics and use an AccountTypeProperty imported straight from the analytics package. That type now lives inside AnalyticsProperty, and SendAccountTypeToAnalytics imports it from there. SignInViewModel and ProfileViewModel2 already call sendAccountType on it, so this presenter is out of step.

The fix is to change the import to AnalyticsProperty.AccountTypeProperty and call sendAccountType at both sites. The RegisteredAccount and UnclaimedAccount values stay as they are, and the claimTempAccount ordering stays as it is. I could add a trackEvent alias on the use case, but that would keep two names for one action. The other callers have already settled on sendAccountType, so I'll match them. AmplitudeTracker and AnalyticsEvent are still imported here, and I still need to check that their other uses in this file compile against the new API. A test should check that a successful sign-in sends RegisteredAccount before the claim starts, and that sendAnonymousAccountType sends UnclaimedAccount.